Across the app, each route record is a JSONArray that is read by bare numeric positions such as 0, 1, 2, 6 or 8. Comments scattered through the code try to say which position holds which field. This makes the code hard to read and easy to get wrong. The field meanings should be stated once, and every reader of a route record should refer to fields by name.

In VelveTecApplication, the loop that builds route status reads each entry of readInArray with getString(0) for the transit type, getString(1) for the route ID and getJSONArray(6) for the running flags. Other places read names at 2, destinations at 3, directions at 4 and service status at 8. They use these same bare numbers, and the meanings live only in comments that sometimes disagree in wording. I am adding a small RouteInfo holder of int constants in com.velvetec.api that names each position. A wrapper class that parses the array into typed fields is the other option the code suggests, but it would change the JSONArray-based map, adapters and tests all at once. Named indices keep behaviour identical and only change readability.

Every reader needs the import and the swap: FavoriteRoutesActivity, the list adapter, the route-choice activities, NearbyRouteListActivity and the test. Some readers may remain that still need a look. The constants must keep the same values as today's literals, so behaviour does not change. The existing test that finds a row by route ID should still pass with only the import and the index swap.